The translucent web page screen no longer builds against the rest of the app. Its base web activity, the page layout, the pay helpers, the user store and the report-address holder all use different names now, and this screen still calls the old ones. One of its own properties also clashes with a method every Activity already has. Until the screen builds again, no web page opens: no protocol link, no task page, no recharge page, no VIP purchase. The screen should keep working exactly as before: retry after a failed load, VIP purchase and the reload on resume.

Right now the activity overrides inflateBinding and bindListeners and reaches into binding.errorView for retryButton and errorLayout. Payment goes through resourceHelper.pay and fileHelper.pay. After a purchase it writes UserManager.instance.userInfo?.vip, it reads the report address with UserInfoHolder.getReportUrl(), and it hands webCallback to the view model. On resume it checks and clears isEnabled. Each of these names has to be checked against its current counterpart. The base class hooks are probably createBinding and initListener. The layout's error area is now navBar, which holds actionButton and contentLayout. The helpers expose startPay and doPay, the user store has getUserInfo() with isVip, the holder has a reportRecord property, and the callback and skip flag are fileChooserCallback and enabled. I should confirm each of these in its own file rather than assume.

The isImmersive property needs separate handling. Kotlin gives a Boolean property named isImmersive a JVM getter called isImmersive(), and that has the same signature as Activity.isImmersive(). The compiler probably treats it as an accidental override. I don't want to rename the property, because the activity itself passes it to webViewModel.initWebView and other code may read it too. So I keep the Kotlin name and put @get:JvmName("isImmersivePage") on the getter. I'll add a short comment so nobody removes the annotation later, thinking it does nothing.

For the listener, I keep the same behaviour. Tapping the action button reloads the WebView and sets contentLayout to GONE. initWebView now receives navBar.contentLayout as its error view. WebViewModel shows that view only when request.isForMainFrame is true, so a failed image or script does not bring up the error. WebViewModel.setWebCallback expects a function of (ValueCallback<Array<Uri>>?, FileChooserParams?) -> Unit, so fileChooserCallback has to have exactly that type. I still need to check that. buildUrl takes a String?, so reportRecord can be either nullable or non-null.

In the pay path, method 1 calls startPay and its result arrives later through a callback. Method 2 calls doPay and passes a lambda that goes to onVipBought. Both should still end in onVipBought, as the comment there says. onVipBought does nothing when success is false. When it succeeds, it marks the user VIP, posts BUY_VIP_SUCCESS, shows 购买成功 and reloads the page. I am changing only how the VIP flag is reached, not how the function behaves. The same goes for onResume and its doc comment. The page refreshes on every resume unless enabled was set since the last one, and the flag is cleared right away, so setting it skips only one refresh. I'll update the wording in the doc comment to the new flag name.

Outside this file, I must check that the base activity really declares createBinding, initListener, enabled and fileChooserCallback. The browser layout's included view has to be navBar, with actionButton and contentLayout inside it. The helpers, UserManager and UserInfoHolder must match the names I'm switching to. Anything else that reads isImmersive from Java would now need isImmersivePage, and that is worth searching for.

For tests, the open-page test should pin several things. A protocol link loads the H5 base URL plus #/userServices. The error layout starts hidden and appears after a failed main-frame load. The action button hides it and causes exactly one reload. Back should walk the page history, and the recharge page should close on back whatever its history. The VIP test should cover the refusals when WeChat or Alipay is not installed. It should also check that a successful WeChat payment makes UserManager report VIP, shows 购买成功 and reloads the page exactly once.